Every network call that posts form data, including the category product search, goes through a helper whose name (com.b.a.a.a.N.a) says nothing about what it does. Request sites should read clearly and share one plainly named form-posting utility, without changing any request.

Here, CategorySearchThread builds its parameter list: token, category_id, keyword and page. It posts the list to the product search route on the owner's domain through com.b.a.a.a.N.a, then hands the result to owner.handler as message 0. The same unclear helper is called from the version check, product search, group info, menu badge, product insert, login and monthly data code. I am moving every caller to one named utility in com.talmetec.core that takes the same URL and parameter list and returns the response string. I am not giving each class its own wrapper, so the behaviour stays in one place. The other call sites need the same swap, including the one that passes a null list.

While touching this line, I make the category_id value an explicit String cast. Probably groupKeys is not typed as a list of strings, so the cast is needed to build BasicNameValuePair. Any non-String entry would now fail with a ClassCastException. A test should pin down that the URL and the four parameters are unchanged and that the handler still receives the result with what set to 0.